The claim screens (Mes demandes, the new-claim form, and the claim follow-up screen) keep receiving EventBus events after the user has left them. Every later visit stacks another stale subscriber that still reacts to claim loads and submissions for a view that no longer exists. Screens the user has navigated away from should stop listening once their view is gone, so only the visible screen handles events. A test should guard this.

ClaimFragment, AddClaimFragment and ClaimMonitorFragment register themselves on the default EventBus when their view is set up. For AddClaimFragment, its own comment says afterViews does it. None of them unregister. So when the user cancels the form, backs out of the monitor, or returns to the dashboard, the old fragment instance stays registered. When a new Mes demandes loads claims again, the stale instances probably get the events too and touch views that are already destroyed. The fix is to unregister in onDestroyView in each of the three fragments. That pairs with registration happening at view setup, so a fragment whose view is rebuilt from the back stack registers again cleanly. I pick that over onPause/onResume because the result events, like the postData reply that closes the progress dialog, can arrive while a dialog is up. Those events still need to reach a screen that is merely paused. I'll check that each registration site doesn't throw on re-registering a still-registered subscriber.

The test walks the flow in ClaimsTest. It captures the claims list, opens the add form and cancels, opens the pending monitor, then backs out twice to the dashboard. From there it taps layoutDemand so a fresh ClaimFragment loads. It waits until that new instance is on screen, is not the old one, and has its dash_progress hidden, meaning the load finished. Then it asserts that none of the three earlier fragments is still registered on EventBus.getDefault().